Many test classes build the same trip details by hand: a new OrderDetails, Location waypoints with coordinates, and a waypoint list. This boilerplate is duplicated across PaymentsTest and several other tests. One shared way to build a trip from coordinates is wanted so each test stays short and the copies cannot drift apart.

In PaymentsTest a private static trip() builds a pickup at 52.52, 13.405 and a dropoff at 52.53, 13.42, then wraps them in a mutable ArrayList. ProcessorTest, RideTest, NotificationsTest, TripsTest and AccountTest each repeat some form of this. Some tests use a single pickup point. AccountTest uses an immutable List.of and sets each location afterwards. The shared test rule SignedInApp is the natural home for a helper. A varargs method taking latitude, longitude pairs covers both the one-point and two-point cases without overloads, and it always returns a mutable list, which also settles the AccountTest difference.

In PaymentsTest I drop trip() and pass the same coordinates inline to searchDrivers. The helper reads the values two at a time, so it expects an even count. An odd count would probably throw an index error, which is acceptable for test code. Once the callers are converted, the ArrayList and List imports in those classes need checking for ones that are no longer used. The existing assertions on the finished order's line stay as they are. They already pin the behaviour, provided the coordinates match the old ones exactly.